The confirmation flow's analytics reporter still depends on the old vehicle user-choice type, while the confirmation view model, payload builder and price logic now read the selected vehicle from a shared vehicle-choice state. The purchase-confirmation-seen event should report the vehicle from that same state, so analytics matches what the screen shows.

Right now ParkingAnalyticsReporter takes a VehicleUserChoice and, in onMessage, reads the vehicle through selectedVehicle().value as a nullable Vehicle, then builds a PurchaseConfirmationScreenSeenEvent. The other consumers in this flow are moving to a VehicleChoice that exposes a vehicleChoiceState. ConfirmationPayloadBuilder reads vehicleChoiceState.value, PriceAndRestrictionsImpl combines it, and ConfirmationViewModelImpl observes it. If the reporter stays on the old type, it has to be wired separately, and it could report a different vehicle than the one the user confirmed.

I'll change the constructor parameter to VehicleChoice and read vehicleChoiceState.value in onMessage. The local type becomes BucketVehicle?, so the rest of the event building probably needs a look to make sure the fields it reads still exist on BucketVehicle. The value stays nullable, so the no-vehicle case keeps working. The DI wiring that builds the reporter also has to pass the new type. A test should check that the event carries the vehicle that vehicleChoiceState holds, and that it handles null.